The splash screen tests only check which screen opens next: the guide on a first start, the main screen afterwards, and the main screen when the server can't be reached. They never check whether the splash picture actually appeared. A regression could therefore show an empty splash, or show a picture despite a failed request, and the tests would still pass. The tests should pin down whether the picture is shown in each case.

Today the test helper builds SplashActivity from a launcher intent and waits up to 10000 ms for it to finish. It then returns the class name of the next started activity. That covers the hand-over but not what the splash displayed first. When the server is up, the picture comes from it and should end up in the ImageView with id iv_splash. When the server is stopped, the splash should go straight on without having set any image. I can check this after the wait by asking whether the view's drawable is non-null. This assumes the layout leaves iv_splash without a drawable until one is loaded; that probably holds, but I should confirm it in the layout so the false case means something.

Rather than writing a separate test, I'll give the helper a boolean for whether the picture is expected. The helper then asserts it alongside the hand-over, so every existing case states its expectation. That is true for both starts in the guide/main test and false in serverFailureOpensMain. I'll update the comment to say the picture shows before the hand-over. The check belongs after the finish wait, because that is when loading has settled. The new imports are ImageView and the app's R.